The home screen's banner carousel does not work with the image library it is built on. The code that loads non-GIF banners uses a builder call, a scale type and listener method names that are unclear and do not match what Fresco provides. As a result the adapter does not build, and a banner that fails to load is never reported under fail_to_show. Banners should load by their URL, fill their rounded frame, and still report failures by banner id as documented.

Right now the adapter builds each banner image view with padding, a corner radius and a default placeholder, then picks a URL from the model, which stays empty when there is no model. A URL containing "gif" or "GIF" goes through loadGIFImage. Anything else goes through a Fresco controller builder, but the builder call is an unclear JC(url), and the anonymous ControllerListener overrides methods named c, g, h and f. These names probably are not part of Fresco's ControllerListener, so the @Override annotations fail to compile. Even if they compiled, Fresco would never call f, so the failure report that sends "banner" plus the id under fail_to_show would not run. The scale type hbW is just as unclear.

The fix is to use Fresco's real names: setUri(url) on the builder, and onIntermediateImageFailed, onSubmit, onIntermediateImageSet and onFailure on the listener. onIntermediateImageSet keeps forwarding to onIntermediateImageLoaded with the info cast to ImageInfo, and onFailure keeps its early return when bannerModel is null. For scaling I choose CENTER_CROP, so a banner fills its frame and is cropped rather than letterboxed under the rounded corners. The method onFinalImageLoaded has no @Override, and I still need to check that the listener implements every method Fresco requires, including the final-image callback.

Edge cases: with no model the URL stays empty and still goes to setUri. Loading should fail cleanly and not be reported, because the model is null. A test should force a load failure for a model with id 12 and check that exactly "banner12" is sent. It should also check that a null model sends nothing and that GIF URLs still go through loadGIFImage.